The LiveData helpers under `unnamed` are called in mixed ways: some as top-level functions or extensions (`onlyOnChanged`, `distinctAsync`) and some through `LiveDataUtils` (`presentDataOf`). Callers should reach all of them the same way, through `LiveDataUtils`, so every call site reads consistently.

Today `TabsFragment` imports the top-level `unnamed.onlyOnChanged` and wraps `_liveSelectedPosition` with it to build `liveSelectedPosition`. The same import appears in several other classes across the project. Elsewhere `distinctAsync` is used as an extension on a LiveData source, and `presentDataOf` is called through `LiveDataUtils`. This change brings those helpers together on `LiveDataUtils`. `presentDataOf` also gets the clearer name `constantValue`. That is why the old top-level import in this fragment has to go.

Here I only need to swap the import for `unnamed.LiveDataUtils` and call `LiveDataUtils.onlyOnChanged(_liveSelectedPosition)`. The behaviour stays the same, and so does the `LiveData<Int>` type. Every other caller of `onlyOnChanged`, `distinctAsync` and `presentDataOf` has to move in the same step, or the build breaks. The factory overrides also change from `T : ViewModel?` to `T : ViewModel`, which is probably because a dependency now declares the non-null bound. A test should confirm that `liveSelectedPosition` still emits only when the selected position actually changes.